Simple alerts are shown through several differently named static methods on AlertDialogHelper, among them show, alert, showMessage and showResourceAlert. This happens in PINSetting and in many other screens. Callers should use one consistent name for a one-button alert, so the dialog API is predictable and easier to maintain.

In PINSetting, both keypad result handlers catch a JSONException. The catch block shows the transkey error message through AlertDialogHelper.show with context, R.string.alert_transkey_error_msg and a callback. The first handler passes a PinSettingRetryCallback and the second a PinSettingKeypadCallback. The helper is being consolidated, and its static entry points for a one-button alert are now all called showAlert. They take a context, a message id or a string, and an optional DialogCallback. So these two calls need to move to showAlert with the same arguments. Neither call site needs new behaviour.

The helper documents that the dialogs are not cancelable, so the callback always runs. That matters here, because the comment says the dialog button is what reopens the keypad. The activity stays open in the meantime. Other callers across the project get the same renaming, and some imports move to the dialog package. I should probably check whether PINSetting's import needs updating too. A test should confirm that a JSON failure shows the error alert and that pressing OK invokes the same retry or keypad callback as before.